The "all services" data provider has names that don't say what they mean. The list of consultations is stored in a misspelled variable, `konsultaitonen`. The helper that gathers the per-consultation values reused for every row is called `performanceOptimization`, which names why it exists rather than what it returns. Similar naming slips exist in the neighbouring report providers. I want these names cleaned up so the code reads clearly and is easier to maintain. The generated report and its behaviour must stay exactly as they are.

In `createContent`, the consultations returned by `KonsultationUtil.getKonsultation(starttag, stichtag, bOnlyActiveMandator)` go into a local named `konsultaitonen`. That local is used in three places: the `monitor.beginTask` size, the loop, and the debug log message at the end. For each consultation the loop calls `performanceOptimization(konsultation, patient, mandant)`. According to its Javadoc, that helper returns a string array holding billing system, invoicing party, mandator, treatment date, patient name and patient city. Entries stay empty when the mandator or patient is null. The result is stored in `cachedData` and reused for every item row of that consultation. The method name describes the motive, not the result. The local name is simply a typo.

I rename the local at its declaration and at all three uses to `konsultationen`, including the one inside the debug string concatenation. I rename the helper to `getCachedData`, matching the variable it fills. I considered a more specific name, such as one about consultation or patient fields. But the calling code already thinks of the result as "cached data", so aligning the two is the least surprising choice. The helper is private, so the rename needs no changes outside this class. The signature, the Javadoc contract and the body stay as they are.

The same cleanup applies to sibling providers. In `RoentgenUebersicht`, the setter becomes `setLeistungenRoentgen`, the typo `isVerrechenbarInculded` becomes `isVerrechenbarIncluded`, and the hard-coded progress text is replaced with `NAME`. `PsychotropeSubstanzenJournal` also switches to `NAME`. In `TarmedZeit`, a misnamed list is renamed and a redundant `amount > 1` branch is dropped. The renamed `isVerrechenbarIncluded` is defined elsewhere, so its declaration and any other callers probably need updating too; I should search the project for them. A test only needs to confirm that this provider produces the same rows and headings for a fixed date range as it did before the rename.